Several app tests that run against the stub server each repeat the same setup and teardown. They keep their own server field, start it from a fresh copy of the shipped data before each test, and close it afterwards. This boilerplate is duplicated in the printing, splash and login tests. We want that lifecycle declared once and shared, so a server-backed test only has to say it needs the server.

Right now PrintingTest extends AppTest and declares its own lateinit server of type StubServerProcess. Its @Before setUp assigns it from StubServerProcess.onCopyOfShippedData() and then builds the label bitmap and preferences, and a separate @After stopServer closes it. SplashActivityTest and LoginActivityTest carry the same three pieces almost word for word. I'm putting them into an abstract subclass of AppTest, ServerTest, next to AppTest. It has its own @Before that starts the server and an @After that closes it. I'm not folding this into AppTest itself, because tests such as PrinterServiceTest don't need a server and shouldn't pay to copy the data.

In PrintingTest I switch the superclass to ServerTest, drop the field, the onCopyOfShippedData line and the stopServer method, and drop the now-unused After import. I keep setUp for the label and preferences. JUnit runs superclass @Before methods before subclass ones, so the server is already started when setUp runs. The inherited field can't stay private, so it becomes a plain public lateinit. The existing tests should still pass unchanged, which confirms that the server still starts before and closes after each test.